When a chain logo download fails, for example because the logo address returns an error, the app may still leave a file behind in the chain's folder. A later start could then treat that leftover as the chain's logo. A failed download should save no logo at all, so the screen keeps its normal fallback rather than loading a broken image.

The existing chain logo test covers the success path. After a chain login, the logo is downloaded, and a later NavegatorActivity start shows a logo 200 pixels wide. Nothing covers a download that fails. I suspect DownloadService opens or creates grill/grill_LOGO.png under the app's files directory before it knows the request succeeded. In that case an error response, or an aborted stream, probably leaves an empty or garbage file. I still need to check the order in the service. I will make it confirm a successful response before it writes anything. I will also make sure any partial file is removed if reading fails midway, so nothing at that path suggests a valid logo.

The test should call the service directly, with no login flow in between. I will build DownloadService with Robolectric using the same extras it gets in real use: "chain" set to "grill", and a "ChainObject" Chain whose logo URL points at a path the backend stub does not serve, on BackendStub.PORT. Then I will invoke onHandleIntent and assert that the logo file does not exist. That fixes the failure case without touching the success case the earlier test already covers.